The item-width code in the share icon adapter's bind step copies the context, column width and option list into local variables that shadow the fields of the same names. This adds noise and misleads readers. The setup should read directly from the fields, with no change in the computed width.

In the bind method I read the item view's layout params and compute a padding of zero dp. The code then copies mContext, this.columnWidth and this.arrayList into locals named context, columnWidth and arrayList before calling computeItemWidth. Those locals shadow the fields and do nothing beyond plain field reads. A reader has to check whether they diverge from the fields, and they never do. I'll drop them and pass mContext, columnWidth and arrayList straight in. I'll keep the null check on arrayList so a missing list still yields a count of zero. The same tidy-up of dead locals and redundant calls is happening elsewhere, such as the unused File objects in the share activity.

The behaviour stays the same. The fields are read at the same point, and computeItemWidth gets the same arguments. A test should confirm that a bound holder gets the same width for a null list, an empty list and a non-empty list as before.